When the cube becomes ready, the app asks for its status and then sends it the saved settings. A command sent in between can have its answer replace the status answer, so pause, lock or auto-pause values end up wrong. The ready-time status read must stay intact whatever else is queued.

Right now ReadyForInteractionListener.onDataSent writes command 16 through writeInput and passes a TimeSyncAction as the write callback. That action reads the status only after the write callback fires. Any request enqueued in between, such as setBrightness sending saved settings, can run its own write first. The cube answers every command on the single output characteristic, so the later read picks up the wrong bytes. The fix is to send the status command with writeInputReadOutput. It puts the write and the read of the output characteristic in one atomic queue, and the read runs only once the write succeeds.

The read callback now gets the bytes, so I wrap TimeSyncAction in BleStatusBroadcaster to hand them on. I still need to check how that wrapper and TimeSyncAction share the broadcast. The outdated comment on TimeSyncAction should go. The module's commands move to the same pattern. A test should call onDataSent, then setBrightness, and check that pause, lock and the 300-minute auto-pause come back correct.